The preference file "prefMaxconnectapp" is opened with a bare numeric mode of 0 in the home fragment and in a couple of other screens. Readers have to know what 0 means. Every call site should state its access mode by name, with behaviour unchanged.

In HomeFragment.init, sharedPreferences comes from getActivity().getSharedPreferences("prefMaxconnectapp", 0). It is followed by a second call through getApplicationContext() whose result is thrown away. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. I will import android.content.Context in the fragment and pass Context.MODE_PRIVATE in both calls. I am keeping the discarded second call for now. Removing it is a separate question and is not the point here.

The same file name is opened in another fragment, which notes it shares the student home screen's stored login values. It is also opened in ToughtOfTheDay. The literal should go everywhere so the call sites stay consistent. The activity can use the inherited MODE_PRIVATE directly, while the fragment needs the Context import. No test should be needed beyond checking that stored values such as "name" and "id" still read back as before.